The in-memory directory implementation fails to compile. Its access checks (isReadable, isWriteable, isExecutable), exists() and iterator() build their already-completed results with a diamond-typed promise and then chain a success call on it. The result type does not match the declared Future return types. The RAM filesystem, along with its directory, file and writer classes, needs to compile cleanly again so the module builds.

Each of these methods in AbstractRamDirectory writes `new Promise<>( VfsError.class ).setSuccess( ... )`. The diamond sits on the receiver of a chained call, so the compiler cannot use the method's return type to infer the value parameter. It can only infer from the constructor argument. That fixes the error type as VfsError but probably leaves the value type as Object. setSuccess then likely hands back a Promise<Object, VfsError>, which does not fit Future<Boolean, VfsError> or Future<Iterator<Node>, VfsError>. Splitting each call into a typed local variable would also work, but it adds lines to what are one-line methods. Writing the type arguments explicitly (Boolean for the checks and exists(), Iterator<Node> for iterator()) keeps them as single expressions.

The same pattern recurs in RamFile, RamDirectory, RootRamDirectory and RamFileStreamWriter. Each needs the matching value type: Void for remove, Directory for create and createRecursive, Null for the writer's seek and truncate-style calls. The VfsPromise call sites across the project also move to a single type argument, so I need to check VfsPromise's declaration alongside these edits. Behaviour does not change. mLock is still taken and released around the iterator. A full compile of the module is the real check. A small test could confirm that isReadable(), isWriteable() and isExecutable() complete successfully with true, and that exists() reports mExists.